The live room test follows a report only as far as the report screen opening. It never checks that a report can actually be sent. It should go on to show that submitting with no reason chosen is refused with the "choose a reason" message, and that once a reason is picked the report is sent, the screen closes and the "report done" message appears. The test is also flaky: when the topic list is refreshed to re-read the audience count, the list can be mid-reload and briefly have no item, and the test then crashes instead of waiting.

Right now the test opens a topic's live room, checks the channel, the audience and the comments, and posts a comment of its own. It then opens the report dialog, confirms it, and asserts only that the next started activity is ReportActivity. After that it leaves the room. Nothing exercises the report screen itself, so a broken submit path would pass unnoticed. The class comment also describes the report dialog as merely opening the report screen. I'll reword it to say the screen sends a report once a reason is chosen.

To cover the report screen, I'll take the started intent and build ReportActivity from it with Robolectric.buildActivity(...).setup(). First I click report_submit with nothing selected and expect the toast text to equal R.string.report_choose_reason, checked through ShadowToast.getTextOfLatestToast(). Then I check report_reason_1 on the report_reasons RadioGroup and click submit again. Sending probably goes over the network or the socket asynchronously, so I won't assert immediately. Instead I'll use the existing Screens.waitFor helper with the same limit of 20 the other waits use, wait for report::isFinishing, and only then assert the latest toast is R.string.report_done. Checking finish before the toast matters, because the earlier "choose a reason" toast is still the latest one until the done toast replaces it. That needs imports for RadioGroup and ShadowToast.

The flakiness comes from firstTopic. It lays the RecyclerView out at a fixed size and then dereferences findViewHolderForAdapterPosition(0).itemView directly. If there is no banner it uses that item. Otherwise it falls back to position 1, which it also dereferences without a check. After topicTab(home).refresh(), the adapter can be empty or rebinding while Screens.waitFor polls audienceOf, and the missing view holder throws a NullPointerException. The crash escapes the wait loop, so the wait never gets to retry.

One option is to catch the exception inside the wait lambda, but that would hide real failures elsewhere. I'd rather make firstTopic honest about the reload. It returns null when position 0 has no holder, or when it is a banner and position 1 has no holder. audienceOf then maps a null topic to an empty string.

That introduces an edge case. An empty string differs from the previous audience text, so the condition !audience.equals(audienceOf(topics)) would be satisfied spuriously during the reload. I'll tighten the wait so it also requires a non-empty audience. Then the test only passes once a real item carries a changed count. I'll also update firstTopic's doc comment to mention the null case.

Taken together, the test should pin down four things. The report cannot be submitted without a reason. Choosing a reason leads to the report screen finishing. The user sees the done message. The audience check after refresh waits through the list reload instead of crashing on it. The rest of the flow, leaving the room and the final audience check, stays as it is.